The status-based result serializer in the passport network layer is written against opaque library names. It extends `s0_2`, holds its serializers as `zc.b_2`, and overrides a method called `c` that takes a `dd.h_2`. A reader cannot tell that this is a JSON content-polymorphic serializer that picks the Ok or Error branch from the "status" field. The code should be expressed in the real kotlinx.serialization vocabulary, matching the sibling serializers and `ApiResult`. That makes the intent readable and lets it be checked against the library's documented contract. Behaviour must not change.

Today `StatusResultSerializer` extends `s0_2` and passes `d0_2.a(ApiResult.class)` to the super constructor. It keeps two `zc.b_2` fields, one for data and one for errors. Its override `c(dd.h_2)` calls `r_2.u(element)` to treat the element as an object, then looks up "status" and reads its string through `r_2.v(...).b()`. If "status" is missing, the value stays null and the method falls through to an exception. The logic is fine. The trouble is that every type in the signature is an unclear alias. `ApiResult` already declares this class as its serializer, and its companion factory returns it as a serializer of `ApiResult<T0, T1>`. Those declarations are being moved to `kotlinx.serialization.Serializable` and `KSerializer`, so this class has to use the same names or the types will not line up.

The fix is a straight renaming. The base class becomes `JsonContentPolymorphicSerializer`, and the fields and constructor parameters become `KSerializer<T>` and `KSerializer<E>`. The override becomes `selectDeserializer(JsonElement)` returning `DeserializationStrategy<? extends ApiResult<T, E>>`, and the local status element is typed as `JsonElement`. I keep `r_2.u`, `r_2.v` and `d0_2.a` as they are. Renaming those helpers would reach beyond this file's concern, and their meaning is not certain enough to replace them safely. I mirror exactly what `ApiResultSerializer` is getting so the two siblings stay symmetric. That class selects on the presence of "error", while this one selects on "status".

The edge cases must hold unchanged. A non-object element should still fail inside `r_2.u` before any key lookup. A missing "status" should still reach the exception. The branch choice on the status string should stay the same. A test should decode a payload for each status value, plus one with no status, through `ApiResult.Companion.serializer(...)`. It should check that the Ok and Error instances it gets back compare equal to the expected ones. It should also check that the missing-status case throws.